The live room tests click buttons and rows without checking that a user could actually see or reach them on a phone. Robolectric's default screen, and in some classes a made-up 3000dp-tall screen, hides layout mistakes such as views pushed off screen or the chat falling below the fold. The tests should run on a realistic phone-sized screen and fail when a view they tap, or expect the user to see, is not on that screen.

Today CoStreamTest opens the room and calls performClick on tv_join and, on the streamer side, on ll_beam_request. It never asks whether those views are laid out inside the window. performClick works on any attached view, so a button clipped below the bottom edge or sized to zero would still pass. ModerationTest and LiveStreamEventPopUpTest go further and set @Config(qualifiers = "h3000dp"), because the chat list lies below the room's other views. That hides exactly the layout problem a real user would hit.

I'll give each live room test class the same screen, w360dp-h740dp, which is a common phone size. I'll also add @GraphicsMode(NATIVE), so layout and drawing behave closer to a device and bounds checks mean something. Before each tap I'll call an assertOnScreen helper, which probably belongs on the shared LiveRoomTest base, since every subclass needs it. ModerationTest will pass an optional description, so the helper should accept one.

The tricky cases are views that appear asynchronously. The beam request counter updates after a realtime message, and the QOTD icon only turns visible after polling. There I'll call idle() after the waitFor so a layout pass runs before checking bounds. Otherwise a freshly shown view may still report stale geometry. In CoStreamTest the check for tv_join goes right after openRoom, and the check for the beam request button goes right before it is tapped. A test should pin down that each tapped view's rectangle intersects the visible window on that phone size.